Droplist collections need to keep working for users whose device is set to Turkish. There, a collection tag containing a capital "I", such as "Ideas", is suspected of ending up with no product, because of how Turkish handles dotted and dotless "i" when changing case. Products saved under such a tag should still show up in that collection. This needs test coverage so a regression for Turkish users is caught.

The existing test in this class adds an item, posts a "Gifts" collection update and checks that the grouped items from DroplistSharedViewModel contain "allDroplistItems" and "Gifts" with one product. Nothing runs that path under a locale other than the default. My guess is that somewhere tag names are case-folded with the default locale. Under tr-TR, a capital I lowercases to a dotless ı, so "Ideas" and its folded form may no longer match, and the product would fall out of its group. I still need to check the grouping and repository code to confirm where any such folding happens.

I want a test that goes through the real DroplistRepository and the view model instead of calling one helper in isolation. That way it catches the bug wherever the case conversion lives. The test saves the current default locale, sets Locale("tr", "TR") before anything is built, and restores the old locale in a finally block so it cannot leak into other tests. It adds s3-p4 for user u1, posts a collection update with "Ideas" on Dispatchers.IO and sets the user id. It builds the view model with a stub FollowedStoresSource that returns false or empty values, because following stores does not matter here.

The assertion collects groupedItems and waits, using waitFor(100), until the "Ideas" group has a non-zero product count. It then expects exactly 1. If the group is missing or stays empty, the wait fails instead of passing on a stale empty map.